The AppComponent's repository accessors are being renamed from getter style (getOrderRepository, getUserRepository and so on) to plain names (orderRepository, userRepository, ...). The component classes in the order popup, duty, home, order list, complaint, message and cancel screens still call the old names. They must use the new names so the project compiles, without changing how repositories are supplied.

In this order popup component, each nested Provider adapter wraps one AppComponent accessor. Its get() calls appComponent.getOrderRepository(), getUserRepository(), getDispatchRepository() or getDutyRepository() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Because AppComponent's methods are becoming orderRepository(), userRepository(), dispatchRepository() and dutyRepository(), these calls will no longer resolve. I only change the method names in the calls. The null check, the message text and the per-call lookup stay as they are.

I could keep the old getters on AppComponent as aliases, but that would leave two provision methods for each repository. It is cleaner to update every caller. The same change is needed in the duty, home, order list, complaint, message and cancel components, including the Javadoc in the home and cancel components that mentions the old names. The nested adapter class names already use the short accessor form, such as dranonor_travel_driver_common_dagger_AppComponent_dispatchRepository, so they stay the same. Other callers of the old getters probably exist outside these components and still need a search. The best test is a clean compile, plus a check that each screen's injected presenter still gets its repositories.